Each exercise list screen, such as the module one exercise screen, has its own adapter class even though they all show the same single-column list of exercises with the same tap behaviour. The copies have already drifted: different packages, and even different listener and setter names. Every fix to list rows or click handling has to be repeated in each copy. The module one screen should use the one shared list adapter like its sibling screens, and keep behaving exactly as it does now. It should also follow the renamed subscription-key constants in SubsActivity.

Right now ModuleOneExerciseFragment builds a ModuleOneExerciseAdapter from the exerciseadapters package and implements that adapter's OnItemClickListener. It fills the exercises list and registers itself through setOnItemClickListener. The list itself is built the same way in the sibling fragments: ModuleTwoExerciseFragment has its own ModuleTwoExerciseAdapter, and two ExerciseListFragment classes each use an ExerciseAdapter4 from different packages, one with an OnExerciseClickListener. The row layout and the tap-to-WordActivity flow appear to be the same everywhere, so the per-module adapters are probably copies. I am moving this fragment to the shared RoutineAdapter in app.routine3 instead of tidying each copy, because a single class ends the drift.

The swap touches the import, the implements clause and the construction in onCreateView. RoutineAdapter takes the same (context, list) arguments and uses the same setOnItemClickListener name, so the wiring stays as it is. I still need to check that RoutineAdapter.OnItemClickListener declares the same callback signature as the old adapter's listener. If it differs, the fragment's override will not compile or will silently stop matching. The adapter position passed to the callback must keep indexing the exercises list in insertion order. In the same pass, SubsActivity's key constants are being renamed to firstSubscriptionKey, secondSubscriptionKey, thirdSubscriptionKey and purchaseFlagKey. showInterstitialIfNeeded has to reference the new names, and its logic stays the same. Every other caller of the old upper-case names has to move together, or the build breaks. Once nothing references the old module adapters, they can probably be deleted, but that needs a search first.

A test should pin down that tapping the item at position n stores exercise n into "spWords" and opens WordActivity. It should also check that the list shows in one column with every exercise present, and that the interstitial logic behaves as before with the renamed keys.